The tab controller file does not compile under stricter Kotlin type checking. In three places it leans on type inference or platform nullability that the compiler no longer accepts: an empty list argument, a promise's rejection callback, and the tab's view. The goal is for this file, and the module around it, to build cleanly again without changing how tabs behave at runtime.

Right now TurboAppEventsMonitorImpl is handed a bare ArrayList() whose element type cannot be inferred. The metadata request passes onRejectCancellable straight to promise.then, but that property's declared type probably does not match the Callback<Exception> the second parameter expects. The view is read through the mChromiumTab.view property into a non-null View, even though the tab can return null. The cleanest fixes stay local. I give the list an explicit ArrayList<Any?>. For the reject callback, an unchecked cast to Callback<Exception> with a suppression is smaller than changing CancellableRequest's declared types, and that class probably has other users. For the view, I call getView() and type the result as View?, so nullability is honest. The identity check against mTabContentView still works with null.

One edge case stays open. When the view is null and mTabContentView is not, the cast to ContentViewParent right after the check will still throw, just as it does today. Apart from a null view while mTabContentView is also null, which no longer throws, nothing here changes what happens at runtime. The sibling files are getting similar type fixes, so the whole build should be compiled again. A test can confirm the module compiles and that tab setup still reattaches its content view only when the view changes.